Every Robolectric test class that talks to the fake backend repeats the same setup: a RobolectricTestRunner annotation plus a companion object whose @BeforeClass method starts TestServer. The goal is to write this once and share it, so new server-backed tests cannot forget a piece and the existing test classes get shorter.

Today AboutActivityTest, StartTest, NewsFragmentTest, RateDialogFragmentTest and the other server-backed tests each declare @RunWith(RobolectricTestRunner::class) and the same companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). Each copy is identical, and any change to how the server starts would have to be made in every class. I plan an open base class, ServerTest, in com.telrenia.android.localnews that holds the runner annotation and the static startup hook. JUnit looks up @RunWith on superclasses, and it runs a superclass's @BeforeClass before the subclass's, so each test class can simply extend ServerTest and keep nothing else.

For this file, AboutActivityTest has no other use for TestServer, so its import goes away and ServerTest is imported instead. The BeforeClass, RunWith and RobolectricTestRunner imports go too. The classes that still call TestServer.server keep that import. TestServer.start() will run once per subclass, as it does now, so it probably needs to stay safe to call more than once. That is worth a look. The check is that each existing test still passes under the inherited runner and server startup.